Background checks give wrong or silently empty results when the population lookup returns incomplete data. An ID number with no real registry record can come back as a person record with no name. Today that is reported as "姓名信息有误" (wrong name) when it should be "身份证号不存在" (ID number does not exist). A missing photo field crashes the lookup. Unexpected errors during the check are swallowed, and the caller gets a partial list as if nothing went wrong. Bad IDs must be classified correctly and failures must surface.

In the censor flow, `getPopulationInfo(idnum, false)` can return a `PersonBaseInfo` object whose name is empty when the ID has no registry match. The current test is only `personBaseInfo != null`, so an empty shell goes into the name-comparison branch. The inner check on `StringUtil.isNotEmpty(getName())` plus `equals` then fails and the person is flagged as having wrong name information. I will add the non-empty-name condition to the outer guard. An empty record then takes the same path as a null one, which should be the ID-not-found outcome. I leave the inner `isNotEmpty` check alone: it becomes redundant but does no harm.

There are two more fragile spots. When `perInfo.get("XP")` is absent, calling `toString()` on null throws, so I will return "" in that case, the same as the other empty-result returns nearby. In the method that builds the result list, the catch block rethrows only an `ArsException`. Any other exception is swallowed and the partial `list` is returned. I will wrap those in an `ArsException("背景核查异常！")` so callers see that the check failed. Existing `ArsException`s still keep their own message.

In `postWithJson`, the client is now created at its declaration. I will start it as null and null-check it before `close()` in the finally block. I need to confirm that whatever assigns the client inside the try really happens, so that requests do not hit a null client. The test should censor an ID that does not exist, such as 110101200001010015 with the name 赵六. It should assert that the stored result is "1:004:身份证号不存在" and not a name mismatch.